In the image selector, the first parameter of onPickImage is named "image", but it is a MediaMetadata holding a list of images, not a single image. This makes the method confusing to read, especially where the code calls image.getImages(). The parameter should get a name that says what it holds, with no change in behaviour.

Today onPickImage takes a MediaMetadata called "image" and ImageHints. It reads the metadata's image list, with null metadata treated like too few entries. It only picks when there are more than two images, since index 2 is read. It returns the first image when the hinted aspect ratio is above 1.2, the second when it is below 0.8, and otherwise the third. The problem is just the name: "image.getImages().get(0)" reads as if an image holds images. I am renaming the parameter to mediaMetadata and updating every use and the null-check comment to match.

I could also return from the already-fetched images list instead of calling getImages() again. But I'll keep the calls as they are so the change stays a pure rename. Because it is an override, the signature types stay the same and no caller is affected. Tests should pin down that behaviour is unchanged: null for null metadata, null for two or fewer images, and the right index on each side of 1.2 and 0.8, including the exact boundary values, which give the third image.